The friend request adapter, like several other screens, posts its events through a bus reached by an unclear name, `c_2`, imported from the `e.a.a` package. That name tells a reader nothing about what it is, and the code is hard to read and search. Every place that uses the bus should refer to it by its real name, EventBus, with behavior left exactly as it is today.

Today, after a friend request is accepted, marked or dismissed, the adapter removes or updates the item and calls `updatePendingCount()`. It then posts an `UpdatePendingFriendsRequestsEvent` through `c_2.c().n(...)` and finally calls `notifyDataSetChanged()`. Nothing is broken. The trouble is that `c_2` gives no hint that this is the shared event bus. Other classes reach the same object through the fully qualified `e.a.a.c_2`, so searching for bus usage across the project is unreliable.

I am swapping the import to `de.greenrobot.event.EventBus` and pointing every call site at `EventBus`. I am keeping the method names `c()` and `n(...)` as they are and not renaming them to get-default or post style calls. That assumes the `EventBus` class exposes those same members, which still needs a check, so this stays a pure rename. The same rename has to happen in the other users: followers, friend, challenge, gallery and dashboard code, including the `i`/`p`/`w` and `k` calls there. Once it compiles, a test should confirm that each action still posts exactly one pending-requests event, after the count update and before the full rebind.